The excursion list screen can crash when the activity saves its state before the list has been loaded. Saving should work whether or not the list is loaded. Once the list does arrive, the screen should return to the scroll position it had before recreation, not jump back to the top.

In onSaveInstanceState I store the layout manager state in savedLayoutManager, then pass getAdapter().getExcursions() to the presenter, and only then call super. If the activity is recreated or sent to the background before setAdapter has run, getAdapter() probably returns null and the call throws. The fix is to guard the saveExcursions call with a null check. When no adapter exists there is nothing loaded to keep, so skipping the presenter save is correct. The layout manager state is still captured either way.

The other half is restoring the position. setAdapter installs a new ExcursionListAdapter and calls filter(). When the data comes in after recreation, the saved scroll state has to be applied after the adapter exists. If it is applied earlier, the list has no items and the state is thrown away. So I call restorePageIfNecessary() at the end of setAdapter, after filter(). That way the position is applied against the filtered list. I still need to check that restorePageIfNecessary() does nothing when there is no saved state, and that it only restores once. Tests should cover two cases. First, a save-state call before any adapter is set does not crash. Second, recreation with loaded data brings back the prior scroll position.